In the speak button's click handler, the local string holding the user's typed text is named textToSpeech1. That name sits right next to the textToSpeech engine field, so the two are easy to confuse. The variable should get a clear name that says it holds the text to be spoken, and behaviour must not change.

When the speak button is clicked, the handler shows a "speech" toast and reads speechInput's text into a local called textToSpeech1. It logs that value under the "TTS" tag and passes it to textToSpeech.speak with QUEUE_FLUSH. If speak returns TextToSpeech.ERROR, it logs an error. The trouble is the name: textToSpeech1 looks like a second engine instance, not a plain string. That makes the speak call hard to read at a glance.

I'll rename the local to textToSpeak, which describes what it holds and is clearly different from the field. It is used in only three places, all inside this onClick: the declaration, the log message and the speak argument. So a local rename is enough, and nothing outside the method needs to change. The toast, the log text, the QUEUE_FLUSH comment and the error check all stay as they are. There is no new behaviour, so the existing build is the only check needed, and no test is required.